On the English login screen, tapping "sign up" opens the older email registration screen, not the current English sign-up screen. New users should land on the current screen, so that registering signs them in with the new account and takes them into the first-time setup flow.

In AccountsLoginEn, the click handler for R.id.sign_up starts RegistEmail. Every other route out of this screen is unaffected. The registration flow the product now uses on this English login path lives in SignActivityEn, which sits in the activity package rather than newactivity. So the fix is to point the intent there and add the import. I am not rewriting RegistEmail or forwarding from it, because the login screen should simply launch the right screen. Whether RegistEmail is still reached from anywhere else still needs a look before anyone deletes it.

The registration test has to follow the new screen. It should fill in SignActivityEn's fields (edt_signup, edt_signup_pass, edt_signup_con) and tap its sign_up button. It should then check three things: a taken address is refused with the new toast and no activity starts; a fresh address shows the success toast and the screen finishes; and signing in with that account leads to SetLeftOrRightHand.